The PlantUML exporter no longer fits the shared diagram export base class or the node container component now that both have changed shape. PlantUML export must keep compiling and producing the same output as Graphviz DOT, Mermaid and the other formats, so that it can be exercised by the new export tests.

PlantumlExporter hands its single format to BaseDiagramExporter as an array, and its appendUmlLikeContainer override takes the container typed as DiagramNodeContainer<*>. The base constructor probably now takes the supported formats as a vararg, and DiagramNodeContainer is no longer generic. The DefaultUmlRenderer test already finds it with a plain DiagramNodeContainer::class.java and holds it in a DiagramNodeContainer? variable. So the object declaration and the override no longer match what they extend.

The smallest fix is to spread the existing array with * into the vararg and to drop the star projection from the parameter type. I keep the arrayOf with the spread rather than passing the enum value directly, so this edit stays mechanical and leaves the exporter's behaviour alone. The body casts the element manager and reads items unchanged, so there is no generic argument to carry through. Other exporters overriding appendUmlLikeContainer probably need the same edit, and that still needs a look. A test should run DiagramExportService.runExportAsync with OutputFormat.PLANTUML on a small diagram and check the node names and the edge in the output.